`Fitxers.carregaFitxerEnStringBuffer` seems to leave the file it reads open, so each call leaks a file handle. It should close the file every time, including when reading fails. It must still return the file's lines joined with no separator, so code that loads many files keeps working.

`carregaFitxerEnStringBuffer` probably opens a reader over the path and appends each line to a StringBuffer without ever closing it. That is the same pattern `FitxerVEC` and `FitxerDVC` had, where the reader or PrintWriter was left to the garbage collector. Waiting for finalization is not deterministic, so the fix is to close the reader in a finally block, or with try-with-resources, around the read loop. That way an exception partway through still releases the handle. The result must not change: lines are concatenated with no newline, so "Alzina\nRoure\n" still gives "AlzinaRoure". I still need to check whether other readers in this class have the same leak.

The test should pin down both the joined content and the closing. I'll count the entries under /proc/self/fd, call the method 50 times, and require the count to grow by fewer than 10. That leaves slack for descriptors the JVM opens on its own, while still catching one leak per call. This check only works where /proc exists.